After `unload()` on the Agama bridge, the instance keeps receiving lifecycle callbacks, and after a reload via `initialise` it has no shared preferences to work with. Unloading should fully detach the bridge, and initialising again should leave it fully usable.

Today `unload()` nulls `empClient` and `sharedPreferences`, which makes the guarded methods no-ops. But the bridge implements `LifeCycleListener` and stays registered with `LifecycleManager`. An unloaded bridge therefore keeps getting callbacks and stays referenced by the singleton, probably leaking the context it holds. Separately, `sharedPreferences` is never reacquired in `initialise`. If `initialise` runs again after `unload`, it is probably still null, so anything reading preferences fails or silently does nothing.

My fix has two parts. In `unload`, I call `LifecycleManager.getInstance().removeListener(this)`. In `initialise`, I obtain the preferences at the start from `context.getSharedPreferences(AGAMA_SHARED_FILE, MODE_PRIVATE)`, before the config parse, so they are set even if building the client throws. I still need to check where the listener is added. If registration happens only in the constructor, a re-initialise would not re-register, and `initialise` probably needs to add it back, ideally in a way that is safe to call twice. Tests should cover that `unload` removes the listener and that `initialise` after `unload` restores non-null preferences.